The job-level Robolectric tests for the call log and contacts repeat setup that the sibling suites also copy. Each suite builds the same Netgsm line 8505550001 by hand and saves it as the sole default account. Each also has its own way of measuring and laying out a RecyclerView before reading a row. In the call log suite, two speed-dial tests repeat the same four steps to open the new-contact form. The goal is to write each of these once, so the suites cannot drift apart and a change to the saved line or the row lookup happens in one place. Test behaviour should not change.

Today `setUp` in this suite builds an `Account` ("Ev", 8505550001, Netgsm, `PROXY_SERVER_IP`) and gives it the unique id "Android8505550001Netgsm". It then stores it through `SharedPreferencesUtil` as the only account and as the default. The call, contact and settings suites carry the same four lines. There is also a private `rows` helper that measures the RecyclerView with zero specs and lays it out at 1000×2000 so that `findViewHolderForAdapterPosition` returns something. `row` and `count` both go through it, and other suites repeat the same measure-and-layout inline.

The cause is plain copying. Every suite grew its own copy of "the line as adding it leaves it" and of "lay out a list and take row n". The shared host object is where these belong. It already holds the app, and the tests already reach it for `await`, `launch` and `withText`. So I'm putting a `saveLine()` on `AppHost` that returns the account, and static `laidOut`/`row` helpers there too. I'm not adding a common base test class, because the suites are already built around `AppHost` and that shape should stay. `setUp` keeps its own `preferences` field for assertions. `saveLine` opens its own `SharedPreferencesUtil` on the same app, so the stored values are the same.

`count` still needs the RecyclerView laid out before it checks `isShown()` and the adapter's item count, so it calls `AppHost.laidOut` rather than `row`. That keeps the "not shown means zero" rule intact. `row` takes the id and position and hands the found view to `AppHost.row`. I need to make sure the shared helpers use the same measure and layout bounds as the local ones, or rows past what a 2000-pixel layout holds would stop resolving. That edge needs checking in `AppHost`.

Inside this suite, `speedDialContactIsAddedRenamesTheLogAndIsDeleted` and `speedDialFormRefusesAShortNameAndADuplicateNumber` both open tab 1 and tap "Hızlı arama". They then wait for `FragmentAppContact` and click `fabAddNewAppContact`. I'm folding that into a private `openSpeedDialForm` that returns the activity. The order matters in the first test: `logCalls()` has to run before the form opens, so it stays in the test body. The second test seeds its duplicate contact before calling the helper, as it does today.

No new tests are needed. The existing ones should pass unchanged, and that is the check. Once the inline code is gone, the `Collections` and `Account` imports here may be unused and should be looked at. The other suites get the same replacement for `setUp` and their row lookups.